The screen tests cover little beyond the happy path, and they do not run the app as it starts on a device: they use a plain Application, wire the remote service by hand and set up ads themselves. The flows that matter most go untested: a connect that fails (the permission screen cannot open, or the user refuses), traffic counters, a Premium purchase that ends without payment, returning users, restarting the VPN when access control changes, and the tile stopping the VPN. The VPN restart after an access-control change also appears to stop without starting again. Cover these flows, with the real application, and make the restart complete.

Today the host base class runs under a Config that swaps in a bare Application. It sets Global.application_ itself, registers the RemoteService binder with the shadow application for the bind, and calls Remote.launch(). The screen test's start() then calls AdManager.init(app) to stand in for what MainApplication would do. So nothing MainApplication does at startup is exercised, and any ordering between its own bind, the ad setup and the first activity is hidden by the test's own wiring.

I want the manifest's MainApplication to start as it would on a device. Its own bind is probably answered with no service under Robolectric, so after idling I create RemoteService, take its binder and hand it to Remote.service.onServiceConnected with the component. That keeps the real startup path and only supplies what the environment cannot. Because the application now initialises ads, start() no longer calls AdManager.init, and stopHost resets AdManager.isReady so one test's ad state does not leak into the next. closeApp also resets Settings.connected, since one new test sets it.

Writing a test for the access-control restart turns up a real bug in MainActivity. restartVpn stops the service and then waits on Remote.broadcasts.clashRunning with dropWhile { it }.collect(). That broadcast flow probably never completes, so collect() suspends for good and startClashService is never reached. The VPN stays off after the user changes a setting. Replacing collect() with first() waits exactly until the first value where clashRunning is false and then continues. The test starts the VPN, flips a switch, expects an ACTION_STOP and the new mode in the store, destroys the service, and then expects a second start.

For connecting, I add the failure paths before the success one. With activity checking on, the permission request cannot be resolved, and a toast with unable_to_start_vpn should show. When the user cancels the request, the app should still go through the success screen and then Home should say not connected, with no service started. A small helper keeps both cases short, and another helper builds TunService from the next started intent. On the success path I open a socket to the mixed port, send three bytes and read "hello" back through the echo proxy. Then I wait for the traffic line to show 5 bytes down and 3 up. After stopping, neither the traffic nor the running time should remain on Home.

The other flows get their own tests. The Premium button starts ProxyBillingActivity. I run that activity, and the flow ends without a purchase. The Start screen should stay and IabManager.isVipLocal should stay false. A user with Settings.connected already set should land on Home without the Premium offer, and the ads should be ready from the application's own init. That test also asserts the application really is MainApplication, so a regression in the host setup shows up there. For the tile, I initialise AeroManager and activate a profile, so a click starts TunService. The service's started broadcast should make the tile active. A second click should send ACTION_STOP, and after destroy the tile should return to inactive.

The edge cases to pin down are ordering ones. The restart must wait for the stop before it starts again, and the tile must follow the broadcasts rather than its own clicks. A failed connect must leave no started service behind. Some of these assertions are written so that they would fail against the old collect() or the old hand-wired host.